The relative-expression-vs-spectral-count scatter plot has no test coverage for its hover tooltips. Every point should name the protein it stands for, so that hovering over a dot in that chart tells the user which protein it is. Right now nothing confirms that tooltips exist on this chart or that they match the right points. This should be pinned down the same way as the other plot charts opened from the plots menu, and fixed if it turns out to be broken.

The test class that opens charts from the plots menu already covers the relative-expression-vs-relative-expression scatter. For that chart it opens the window, finds it with shown(...), pulls out the XYPlot and checks the dataset points. The relative-expression-vs-spectral-count chart, opened through psv::showRelExpvsSCScatterPlotChart and shown as ScatterChart_RelExpvsSCGUI, has no test at all. Its x axis is each protein's total spectral count. In the fixture data that should probably be 7 for P1 and 4 for P3, with no point for P2, but I still need to check that against the fixture.

A tooltip string on its own doesn't prove it belongs to the right point, so I'll pair each point's x value with the tooltip text. For every item in series 0 I'll format the x value with "%.0f" and append what the renderer's base tooltip generator returns for that item. I'll collect these pairs in a HashSet and compare it with set("7 P1", "4 P3"), so the order of items doesn't matter. If the generator is missing, getBaseToolTipGenerator() returns null and the test fails with an exception. That is the right outcome, since missing tooltips are exactly the problem this test should catch.

I'll use Locale.ROOT so the number format doesn't depend on the machine's locale, and I'll open the window inside SwingUtilities.invokeAndWait, as the neighbouring tests do. If the assertion fails, the chart GUI needs to set a tooltip generator that returns the protein name for each index. So I still need to check how that class builds its dataset and renderer.